The code that assigns a mirror field's id is a multi-line conditional. I want it tightened into a more compact form with exactly the same behaviour: an existing id is kept, and a missing or empty id gets a freshly generated one. That new id must be written back to the mirror field and also passed on as "mirId".

Right now the loop reads mirFieldId from mirrorField. If HRStringUtils.isEmpty says it is blank, it generates an id with ID.genStringId(), stores it back under "mirFieldId", and then puts the result into mirrorFieldParam as "mirId". The write-back matters: per the comment, an already mirrored field keeps its id, so a new id has to persist on the source map. I want to fold this into one expression: a ternary that either returns the existing mirId or calls mirrorField.compute on "mirFieldId" to generate, store and return the id in one step. The cast to String stays because compute returns the map's value type.

I pick compute over computeIfAbsent on purpose. computeIfAbsent only fires when the key is absent or mapped to null, so an empty-string mirFieldId would be left in place and put into "mirId". compute always replaces the entry, which matches the old unconditional put. The isEmpty guard still covers both the null and the "" case. mirrorField already accepted put, so it is mutable and compute works on it. A test should check three cases. A missing or empty mirFieldId gets a generated id that is identical in mirrorField and in mirrorFieldParam. A non-empty id passes through unchanged, and no new id is generated for it.